The Profile screen, like several other screens, wraps values that are already plain strings in extra String.valueOf calls. This happens when it builds the "country, city" location line and the "+ Skill" / "- Skill" labels on rating chips. The profile's rates listener also clears the updates collection each time it fires, which looks unnecessary. The noise makes the code harder to read and review. I want these redundant steps gone while every piece of text on screen stays exactly as it is now, e.g. "Russia, Moscow" and "- Kindness".

In Profile, the user data callback sets the location to String.valueOf(data.country + ", " + data.city). The rate chips build their text as String.valueOf("- " + title_ru value) or String.valueOf("+ " + capitalised key). Each argument is a string concatenation, and in Java that always produces a non-null String. So String.valueOf is an identity call here and does nothing. Dropping it keeps behaviour the same. A null country, city or title_ru value still prints as the text "null", because concatenation does that, not valueOf. An empty key still fails in substring(0, 1), as the comment warns. I keep String.valueOf wherever it converts a real Object or number, such as data.name, data.rates, data.views and the line_color value passed to Color.parseColor. Removing it there would change types or break compilation.

The rates listener also calls updates.clear() right after it re-adds ad_card. I believe that call is redundant, but I still need to check how updates is filled and read in the rest of the class before I remove it. It must not hold entries from an earlier callback that something later relies on being emptied. The same cleanup pattern appears in other screens, so I apply it there too. That covers the Qualities titles, the Search and Subscribers location lines, the History quality names, the Settings name write and the Dialog notification text. There are also a few leftovers: a stray lastRatesViews.clear() on a freshly created list, a discarded Storage.getString call, and a duplicate points.setText that the earlier branch already handles.

There is no new behaviour to pin down, so a test only has to show that the text stays the same. For a profile with country "Russia" and city "Moscow", the location should read "Russia, Moscow". A chip for key "kindness" should read "- Kindness" or "+ Kindness" outside a Russian locale, and "- " or "+ " followed by title_ru in a Russian one. A missing city should still produce "Russia, null".